The view-model factory that builds CalendarViewModel calls Kotlin runtime helpers through single-letter names such as Intrinsics.e and Reflection.a. It is unclear what these do, and they do not line up with the names the Kotlin runtime library documents. The same style shows up in the homework, forum, publish and exercise-course factories. I want these calls to use the runtime's documented, readable names so the dependency-injection wiring is clear and builds against the standard library API. What each factory checks, which dependencies it resolves and what it constructs should not change.

Right now, CalendarViewModelFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.e, using the labels "$this$viewModel" and "it". It then resolves eight dependencies by calling the scope's a method with Reflection.a(SomeClass.class) and two nulls. Those dependencies are GetMyCalendarUseCase, CalendarMapper, GetPublishUseCase, PublishCourseMapper, PublishMapper, GetGalriTiaSelectUseCase, GalriTiaSelectMapper and SecureStorage, and they are passed into the CalendarViewModel constructor. The single-letter helpers are the problem. A reader cannot tell that one is a non-null parameter check and the other turns a Java class into a KClass key. Code written against the documented Kotlin runtime surface would expect the real names.

The fix is a straight rename. Intrinsics.e becomes Intrinsics.checkNotNullParameter, with the same two labels kept. Reflection.a becomes Reflection.getOrCreateKotlinClass for each dependency class. The qualifier and parameter arguments stay null, and the constructor call is unchanged. For now I keep the scope lookup on a in this factory, matching the homework and make-homework factories. The publish and exercise-course factories are moving to scope.get as part of the same effort, and the publish factory also swaps its unclear parameter type for DefinitionParameters. The mixed use of a and get across factories still needs a look, to decide whether all of them should settle on get. I am not reordering or regrouping the resolutions, because the order of the local variables maps one-to-one onto the constructor arguments, and keeping that mapping obvious is the point.

The edge cases are the null checks, which must still reject a null scope or parameter object and report the same labels. Each class literal must still produce the key the module was registered under. A useful test starts the module, asks for CalendarViewModel and asserts that construction succeeds with all eight dependencies resolved. A second check passes a null parameter into invoke and expects a failure that names "it".